The messages list crashes when an online contact's "last seen" value isn't a plain number, while offline rows already survive bad values. Separately, type 2 notifications lose their type label and coloured dot. The list should render without crashing, and type 2 rows should keep their label.

In the online branch of the message row binding, I call Long.parseLong on notifMessage.getMessaging().getAgo() and pass the result to InterstitialAdManager.formatTimeAgo with no guard. A missing or non-numeric value, or a null messaging object, throws and takes down the bind. The offline branch already wraps its formatting in a try. I'll do the same here and ignore the failure, leaving timeText as it is rather than writing a made-up time. recentDot is set visible before the try, so the dot still shows. A test should bind an online row whose ago value is empty or non-numeric and check that no exception is raised.

In the notification binding, the final else of the type chain hides typeText and typeDot for every type not matched earlier. Type 2 probably gets its label and dot set elsewhere, and this fallthrough then hides them again. I still need to confirm where that happens. Narrowing the else to skip type 2 keeps its views visible while other unhandled types stay hidden. A test should check that a type 2 notification keeps both views visible.